The ads utility class in the promotion SDK is built on helper types with unclear single-letter names for lifecycle handling, RTL detection and colour lookup. Its app-icon helper only accepts the exit/rate activity, so no other screen can use it. As a result the class is hard to read, is tied to one activity, and breaks when those helpers move. It should rely on the standard AndroidX equivalents, accept any activity for the icon lookup, and give callers a plain way to ask whether the exit dialog applies to the current app.

Today AdsUtils leans on several types whose names (o_2, e_2, t_2, h_2, d_2) say nothing. setupCollapsibleBanner takes an o_2 lifecycle and registers an e_2 observer whose d(t_2) callback removes the ViewHeightLimiter layout listener. isRtlLocale passes the first configured locale to h_2.a and compares the result with 1. The privacy-policy span gets its colour from d_2.a(context, R.color.splashPrivacyTextColor). getAppIcon is typed to ExitRateActivity, which pulls an activity import into a utility class. Other files in this module are moving to real library types, such as ContextCompat for colours and ConsentRequestParameters for consent. These opaque helpers are the next thing blocking that.

What these helpers do is reasonably clear from how they are used. The lifecycle parameter is the AndroidX Lifecycle. The observer is the lifecycle callback that fires on destroy. The direction check matches TextUtilsCompat.getLayoutDirectionFromLocale, where 1 is right-to-left. The colour call matches ContextCompat.getColor. I will use those directly. For the observer I could implement DefaultLifecycleObserver and override onDestroy, which maps most closely to the single d method. I prefer LifecycleEventObserver with an explicit check for Lifecycle.Event.ON_DESTROY, because it needs no Java 8 default-method support and makes the trigger obvious to a reader. The important edge case is that the listener must come off only on ON_DESTROY, not on stop or pause. Otherwise the banner stops capping its height while the screen is merely in the background. The RTL check keeps its current behaviour: it still reads getLocales().get(0) and still compares with 1.

getAppIcon only reads application and package info, so typing it to Activity is enough. Existing calls from ExitRateActivity probably still compile unchanged, since it is presumably an Activity, but I need to check that. Once that parameter is widened, AdsUtils no longer imports ExitRateActivity. I also want a named question for "may the exit dialog be shown here". For now it returns the same answer as isFenvaroApp, meaning the application is an AbstractApplication. Dialog code can then call that name instead of repeating the instanceof check, and the rule can change in one place later. I considered just telling callers to use isFenvaroApp. But that ties the dialog policy to the app-type check, which I would rather keep separate.

Other code needs attention too. Every caller of setupCollapsibleBanner must now pass an androidx Lifecycle, typically getLifecycle() from an activity or fragment, and I still need to find them all. The imports of the p1 and g1 helpers go away. I also need to check that androidx.core is declared as a dependency of the module and not only available through another library.

Tests should cover the following. isRtlLocale returns true for a right-to-left locale and false for English. After setupCollapsibleBanner, moving a LifecycleRegistry to STARTED and then CREATED leaves the layout listener in place, and moving it to DESTROYED removes it. The privacy span colour equals the resource colour. canShowExitDialog is true for an AbstractApplication and false for a plain Application. getAppIcon works when given an ordinary Activity.